The banner dialogs, including the balloon reward dialog, get their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. This is probably tied to something outside the fragment's own API, so the dialogs should use the standard accessor. Banner-failure cleanup and reward-listener lookup must keep working exactly as they do now.

In `BalloonRewardDialog`, `lifecycleActivity` is used in two places. In `onBannerAdLoadFailed` it posts `mBinding.frameLayout.removeAllViews()` to the UI thread, and does nothing if it is null. In the confirm path, it is the fallback after `parentFragment` when looking for a `BalloonRewardDialogListener`. I can't yet say exactly why `lifecycleActivity` is there; that still needs a look. The fragment's own `activity` already gives the same nullable host and the same detached-is-null meaning. So I'll swap to `activity` and keep the safe calls, the explicit casts and the parent-first order unchanged. The same swap is needed in every other `BannerDialogFragment` subclass, such as `StoreDialog`'s `getLifecycleActivity()` call and `SpeedUpDialog`'s qualified one.

Tests should check three things. A banner load failure while attached clears the frame. A failure after detach removes nothing and doesn't crash. The listener lookup picks the parent fragment over an activity that also implements the listener, and still closes the dialog when neither does.